On the register screen, once the verification-code countdown finishes, typing or editing the phone number never re-enables the "get code" button. The button should come back as soon as the countdown ends and stay usable for a resend, whatever the user types into the field afterwards.

The phone-number text watcher turns the code button on only when the number format checks out and mCodeType equals LOGIN_NORMAL. That guard is there so typing cannot re-enable the button while a code request is in progress. When the TIME_TICK_DONE message arrives, the handler resets the button text to load_button_str and enables the button. It never resets mCodeType, though. I expect the type stays non-normal after the countdown, unless something calls setCodeBtnStatus(LOGIN_NORMAL) in between, which I still need to check. So the next edit to the number leaves the button in whatever state the watcher last set, and it is not turned back on.

The fix is to set mCodeType back to LOGIN_NORMAL inside TIME_TICK_DONE, next to the existing enable call. The end of the countdown really does mean no request is pending. I also need to update the watcher's comment to say that the countdown's end restores the state too. A test should run the countdown to TIME_TICK_DONE, type a valid number, and confirm the button is enabled. It should also confirm the button stays disabled while a request is still in progress.